The article page's data binding class no longer matches the rest of the article feature, so the page does not build. It extends a base class and includes a header binding type that the page layout no longer produces. It reads fields directly off the header scroll state and the view model, which now expose Kotlin properties through getters. It also relies on helper adapters and callback and lifecycle-owner types that don't resolve. I want the binding to compile against the current generated base for the article page and the toolbar media header. It should keep its existing dirty-bit behaviour, so the list, header, theme colour and click action keep updating as before.

Right now `ArticlePageBinding` extends `ArticlePageBindingBase` and holds an `ArticlePageHeaderBinding` as its included header. In `executeBindings` it pulls `viewPool`, `toolbarHeight`, `headerCollapsed` and `clickAction` straight off `HeaderScrollState`. It also reads `adapter`, `diffCallback`, `onItemBind`, `items`, `themeField` and `spanMap` as fields on `ArticleViewModel`. `HeaderScrollState` is a Kotlin class with properties like `scrolled` and `baseHeight`, and the view model is Kotlin too. So from Java these have to go through getters, and several names differ. What the binding calls `headerCollapsed` is `getScrolled()`. The toolbar height is `getBaseHeight()`. The item binding is `getItemBinding()`. The span map comes from `getColors()`. The odd types in the signatures, `RecyclerView.r`, `Func1`/`UnitValue` and `LifecycleOwnerHolder`, don't correspond to anything I can compile against. The real types are `RecyclerView.RecycledViewPool`, Kotlin's `Function1<View, Unit>` and androidx `LifecycleOwner`.

The page layout is now backed by an abstract `ArticleBinding` base. It carries `recyclerView`, `mViewModel` and `pageState`, and declares `setViewModel` and `setPageState`. So the concrete class should extend that. The included header slot is a `ToolbarMediaBinding`, and that binding names its variable `viewModel`. Forwarding the page state into it therefore becomes `setViewModel(pageState)`, not `setPageState`. I keep the existing structure intact: the `setContainedBinding` call, the three mapped views and the dirty-flag masks (180, 160, 164, 176, 200, 193, 194). That way invalidation and pending-binding logic behave the same.

For the view-side effects, `ListUtils` and `ViewVisibilityUtils` are gone from what this module can reach. I could reintroduce binding adapters for them, but these effects are simple enough to apply inline on the `RecyclerView`. The view pool goes through `setRecycledViewPool`. The click action becomes a plain `setOnClickListener`, with a null listener when the action is null, rather than a lambda that would throw. The background is black for `Theme.DARK` and white otherwise. I import `android.graphics.Color` and the Kotlin function types for this. Inlining keeps the binding self-contained and avoids adding more adapter surface.

One edge case: the span map. It is still read from the view model under mask 194, but with `bindSpanMap` gone nothing pushes it onto the list. Whether the grid or list layout still needs that value applied somewhere needs a look, probably in the view model or fragment. The theme colour is no longer passed through a helper that accepted a null fallback. A null theme now simply falls into the white branch. When `pageState` is null under mask 160, the view pool is null and the toolbar height is 0, the same as before.

Other pieces have to move together. `HeaderScrollState` needs its dependencies rewired: theme from `ThemeHolder.readOnlyScreenTheme`, resources through `ResourceUtils`, and an RxJava `BehaviorSubject` for the pinned state. `ArticleViewModel` needs to expose `articleState` as a `HeaderScrollState` and `themeField` from the same holder. The `setLifecycleOwner` override must match `ViewDataBinding`'s signature exactly, or it won't override. It must keep forwarding to the header.

A test should check several things. Setting a page state with a given pool and base height applies both to the list and container. Replacing it re-sets the header's view model. A null click action leaves no listener, and a non-null one invokes the function with the view. Dark and light themes give black and white backgrounds. Setting a lifecycle owner on the page also sets it on the header binding.